ShopActivity_html5 and several other screens read and clear the "alipay"/"success" flag and other small preference values through the top-level PreferenceUtil. These screens are meant to reach it under the name NetworkUtils.PreferenceUtil, using the method names those screens call it by. The aim is one consistent way to reach preferences across these screens, with the stored flag behaving exactly as it does today.

In ShopActivity_html5, both the title bar's onLeftClick and onKeyBack check PreferenceUtil.getBoolean(activity, "alipay", "success", false). If the flag is set, they reset it with putBoolean, clear the WebView cache, call controller.goBack() and return. Other screens are being moved onto NetworkUtils.PreferenceUtil, a nested subclass of the top-level PreferenceUtil. Its saveBoolean simply forwards to putBoolean, so switching the import and the write call keeps the stored file, key and value the same. getBoolean is inherited, so that read needs no change.

I could keep the old import and leave this screen alone, because the subclass does not replace the original. That would leave this screen inconsistent with its neighbours, though. The rest of this file probably uses more PreferenceUtil calls than these two paths, so each one needs a look to confirm it resolves through the subclass by inheritance. A test should cover both back paths with the flag set. The flag should read false afterwards, the cache should be cleared and goBack called. With the flag unset, the normal back handling should run instead.